OrgStatsClient.get() can leave its singleton lock held forever. When two threads race on the first call, the one that finds the instance already created returns while still holding the lock. It can also hand out an instance that is not fully visible to other threads. Concurrent first access must not hang or leak the lock.

Today get() does double-checked locking around uniqInstance using the static ReentrantLock uniqLock_. After lock(), the second null check returns early without calling unlock(). Any thread that loses the race to create the instance therefore keeps holding the lock. Later callers usually take the unlocked fast path, so this may not hang at once. But the lock stays owned by that thread, and anything that locks uniqLock_ again from another thread would block. Separately, uniqInstance is a plain static field. Without a memory barrier, the unsynchronized fast-path read could see a reference to a partially constructed OrgStatsClient.

I'll make uniqInstance volatile so that the publication is correct under double-checked locking. I'll also add the missing unlock() on the early-return branch. A try/finally would be more robust if the constructor throws, but the minimal fix keeps the existing structure. A test should start many threads calling get() concurrently and assert that they all receive the same instance and that uniqLock_ is not held afterwards.